The withdraw flow in the red paper and gold coin pages is hard to follow because several names say something other than what they do. The view model's Alipay auth string is published under a name that suggests a toast message. The call that binds a WeChat account reads like a payment. The call that fetches the Alipay auth string is named as if it withdraws. The page helper that reacts to the selected amount is named after verification. Please rename these so each name matches its behaviour, with no change to what the app does.

Today RedPaperViewModel exposes toastMessage, a MutableLiveData<String>. Its own doc comment says it carries the backend's Alipay auth string. Both RedPaperFragment and GoldCoinFragment observe it and pass the value straight to AlipayHelper.startAuth, so it is never shown as a toast. In the same way, payWithResult only calls request.bindWechat and marks WeChat as authed. alipayWithdraw only calls getAliPayAuth and publishes authStr; it does not withdraw anything. In RedPaperFragment, updateVerifyState takes the selected money and toggles wechatPicked and wechatEnabled around the 0.3 threshold, so the name is about money, not verification. In GoldCoinFragment, the local verifyAuthentication holds 1 when WeChat is picked and 2 otherwise, which is really a withdraw method.

I'm making this a pure rename: toastMessage becomes alipayAuthInfo, payWithResult becomes bindWechat, alipayWithdraw becomes requestAlipayAuth, updateVerifyState becomes updateMoneyState, and the local becomes withdrawMethod. Bodies, thresholds and arguments stay exactly as they are. I could have split the LiveData into a real toast channel plus an auth channel, but nothing needs a toast channel today, and that would change behaviour. Renaming the view-model method to bindWechat matches the request call it wraps, and since it is a member on the view model there is no clash.

Every caller has to move in the same change. Both fragments observe the LiveData, both route loginResult into the bind call, and both call the Alipay auth request when Alipay is not yet authorised. RedPaperFragment also calls the money helper in two places: on item click and when the first list item loads. I still need a project-wide search for any other user of the old names, including data-binding layouts that might reference toastMessage. A test should check that requestAlipayAuth with a non-null authStr sets alipayAuthInfo to that string, and that the fragments still start Alipay auth from that value.